The test harness can drive the phone only as far as the title menu. Nothing covers play on the map: starting a new game, walking, bumping into walls and people, signs and doors, dialogue, choices and scripted scenes. Tests should be able to start a game, walk a given number of tiles and read the player's position and actor state. After waiting some frames, a test should see those frames fully painted, not just started, so pixel checks are reliable.

The harness helper `frames(n)` reads the `tick` counter and waits until it reaches `tick + n`. Its doc comment says it waits until n more frames have started. When the tick rolls over, the paint for the last frame may still be running, so a pixel read right afterwards can catch a half-drawn screen. The map tests I plan check exact colours under over tiles, on the water animation and in the dialogue portrait, and they need the frame to be complete. Waiting for one extra tick (`n + 1`) means the nth frame has been painted in full. That is simpler than hooking into the paint loop. The cost is one extra frame per call. The loop bound `n * 50 + 100` stays as it is.

For the map I am adding `newGame()`, which goes from the title menu through row 0 and waits until scene 3 with `vars[68] > 0`, so the map has faded in and its name is showing. I am also adding `x()`/`y()` from `actorX`/`actorY[1]` and `actorState(row)`. `walk(key, tiles)` presses the key until the player has moved 16 pixels per tile. It gives up after `tiles * 6 + 4` presses and then throws an error naming where the walk stopped. That way a wrong route fails loudly and does not drift. A single `press` stays the way to test a blocked step, since a wall should leave the position unchanged. The new tests should pin down blocking, the snap around a gap post, triggers, talk, choices and the one-time scene.